GroupTimersInteractor's timer parsing and per-channel relay timer loading are private, so they can only be exercised indirectly through the interactor's public flows. We want unit tests to call these pieces directly and check them in isolation. That way regressions in slot parsing or channel selection are caught without standing up the whole flow.

Today parseTimerStates walks the ten tmr slots (0..9). A missing or non-numeric field reads as -1, which counts as an empty slot, like 0. loadRelayTimers asks the interactor's own GroupmentInteractor for the groupment of naturalId and returns an empty list if there is none. Otherwise it takes slots 5..9 for the first channel and 0..4 for the rest, filtered by relay(). All three are private, so a test has to go through the public flow to observe any of this. That makes it awkward to pin a single slot or channel case. I'll widen parseTimerStates, loadRelayTimers and the groupmentInteractor field to internal. That keeps them out of other modules' API while letting same-module tests reach them. Making them public would leak implementation details. The same widening is happening in WiFiEntityRepository and DeviceEditListViewModel.

Tests should pin down several cases. Missing and non-numeric fields must parse as empty slots. All ten slots must be produced. A null groupment must give an empty list. The first channel must map to slots 5..9 and other channels to 0..4.